Several screens, the sticker collection screen among them, run their not-null checks through a helper class with an unclear short name, `za.i_2`, called as `d`, `e` and `h`. The calls say nothing about what they check. The argument order also differs from the standard Kotlin runtime helpers used elsewhere, and one screen already passes its arguments the wrong way round. Every null and uninitialized-property check on this screen should go through the standard Kotlin runtime intrinsics, with the checked value and its name in the right order. Behaviour should stay the same, so the codebase reads consistently and these checks are hard to misuse.

The sticker collection activity guards almost every view lookup with a call like `i_2.d("imageBack", imageBack)`, which puts the name first and the value second. `setupData` does this for the back button, each of the six tab images, and the left and right arrows. `setupListeners` does it for the support fragment manager. The many small click and sticker callbacks call `i_2.e("it", ...)` on their argument. `showStickerPop` calls `i_2.e` on the resource name and `i_2.h("application")` when `AppContext.application` is null. The helper's name says nothing about what it does. By usage, `d` probably checks an expression result, `e` a parameter, and `h` reports an uninitialized property.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say what each check is. Other screens in the same project are moving to that class too: the jigsaw dialog, the BrabeLio activity and the billing setup listener. The coloring share screen shows the cost of leaving two conventions around. It imported some other `Intrinsics` and called `checkNotNullExpressionValue("imageBack", imageBack)` with the name and value swapped. The real intrinsics take the value first and the name second, so every call I convert has to swap its arguments, not just change the method name.

I could drop the checks or use `Objects.requireNonNull`. Keeping the Kotlin intrinsics is better. They match the rest of the project, the failure messages still carry the same expression or parameter names ("imageBack", "supportFragmentManager", "it", "resourceName", "application"), and nothing about when a check fires changes. So this is a one-to-one mapping: `d` becomes `checkNotNullExpressionValue(value, name)`, `e` becomes `checkNotNullParameter(value, name)`, and `h` becomes `throwUninitializedPropertyAccessException(name)`.

One spot needs care. In `showStickerPop`, the `h` call sits in the else branch of a null check on the application, inside a try whose catch swallows `Exception`. The comment there says `resourceId` stays 0 when the application context is missing. `throwUninitializedPropertyAccessException` throws an unchecked exception, so that catch probably still handles it, and the 0 fallback stays as the comment says. The jigsaw dialog writes `throw null` after the call while this file does not. I'll leave that as it is, because adding it inside the try would change nothing. The `za.j_2` import and the `h_2.a` return values stay where they are; only the `i_2` import is replaced.

After the edit I need to search the file for any remaining `i_2` reference, because with the import gone any leftover call stops compiling. The other screens still using `za.i_2` need the same treatment, with the argument order checked on each one. Whether `za.i_2` can be removed afterwards depends on whether anything still uses it, and that still needs a look.

A test should pin down the argument order. A non-null view, fragment manager or resource name passes through untouched. A null value makes the check throw with the given name, such as "imageBack" or "it", in the message, not the value's string form. A missing application in `showStickerPop` should still end with `resourceId` at 0 and the popup showing without a sticker image, rather than crashing. Beyond that, it should be enough that the project compiles and that tapping each tab still moves the pager to the same position.